On the feedback screen, the binding fields for the FAQ row and the how-to-use row are named licenseLabel and codeOfConductLabel. Those names describe neither row. Anyone reading the click-listener setup in FeedbackActivity can easily attach the wrong extra to the wrong row, and a doc comment is needed just to explain which field is which. The fields should be named for the rows they hold, so the wiring reads correctly with no explanation.

Right now the FeedbackBinding constructor takes parameters named linearLayoutSettingsFaq and linearLayoutSettingsHowToUse, but it stores them into fields called licenseLabel and codeOfConductLabel. The mismatch is only in naming, and the javadoc exists to patch over it by spelling out the positional mapping. In FeedbackActivity, codeOfConductLabel's listener opens LicenseActivity with request_code_web_view 4, and licenseLabel's listener passes 2. The comment there calls the second one "the license label" even though it is the FAQ row. I want the field names to match the constructor parameters, so I'm renaming the fields to linearLayoutSettingsFaq and linearLayoutSettingsHowToUse. The alternative is to keep the names and expand the comments, but that leaves the trap in place.

The constructor's parameter order does not change, so any subclass passing its casts positionally keeps working. I'll rewrite the javadoc to say only that the order must be preserved. Each listener in FeedbackActivity has to switch to the new field name and keep its existing extra: 4 for how-to-use and 2 for FAQ. The comment there should refer to the FAQ row instead of the license label. Any other references to the old names in the project still need a search, because they will stop compiling. A test should pin down that tapping the FAQ row starts LicenseActivity with extra 2 and tapping the how-to-use row starts it with extra 4.